The single-image picker's edge-to-edge setup does not line up with the APIs the rest of the app uses. It calls an edge-to-edge check, an insets lookup with unclear one-letter names, and a dp conversion helper under names that do not match what the other screens now use. The picker should build and pad its top bar, photo grid and album list exactly as before.

Right now the picker only installs its insets listener when `isEdgeToEdgeEnabled()` returns true. Inside the listener it reads the status and navigation bar insets through `insets.f(WindowInsetsCompat.Type.f())` and `Type.e()`, which is unreadable and is probably not the androidx API at all. It also converts dp with `DensityUtils.dpToPx`. The multi-image picker and the effect process screen are moving to `isEdgeToEdge()`, `getInsets(...statusBars())` / `getInsets(...navigationBars())` and `DensityUtils.dp2px`. So this picker is probably out of step with the base activity and helper, and would no longer compile. I need to confirm `BaseActivity` exposes `isEdgeToEdge()` and that `DensityUtils` has `dp2px(Context, float)` before relying on them.

The fix is a rename to those names, not a new local helper or a shim for the old names. That keeps all three screens on one API. The behaviour must not change. The top bar gets the status bar top inset. The photo grid gets 6.5 dp on the sides and 6.5 dp plus the nav bar height at the bottom. The album list gets 5 dp at the top and 5 dp plus the nav bar height at the bottom. The insets are still returned unchanged. A test should pin those paddings for known inset values, and check that no listener is installed when edge-to-edge is off.